The dashboard tests do not yet check that tapping the settings entry opens the settings screen. They also do not check that the "More" tab resolves to the dashboard's own label rather than to a row's label with the same name. Both behaviours can regress without any test failing, so both need coverage.

In the existing test, the dashboard starts, idles the main looper, and asserts that `AppSettings.pageLimit` is 0 and that the container holds a `HomeFragment`. Nothing clicks `tv_settings`. I'll extend that test to click it and assert that the next started activity's component is `SettingActivity`. Robolectric's shadow records the intent, so I don't need an activity monitor.

The movie test clicks `ll_movie` and confirms "Deep Sea" shows up. Once content rows load, they probably contain their own "More" labels. A lookup by `tv_more` could then land on a row's view instead of the tab, which would make the tab behave wrongly. I'll assert that the parent of `findViewById(R.id.tv_more)` is `findViewById(R.id.ll_more)`, and add a short comment explaining why. This only adds tests. If either assertion fails, the fix belongs in the dashboard code, which I still need to check.